In the document info version adapter, the local variable holding the cover's minimum height is named `availableWidth`, although it is read from `document_info_version_item_cover_min_height` and used as a height limit for the description. The misleading name makes the line-fitting logic hard to follow and easy to break. It should be named for what it holds, with no change in behaviour.

The code measures the description and buttons views, builds a StaticLayout for the description at a width worked out from the screen width minus the cover width and spacings, then walks the lines. It picks the first line whose bottom goes past the cover's minimum height minus the buttons' measured height, and stores that index in minLines. The value it compares against comes from `R.dimen.document_info_version_item_cover_min_height`, so it is a vertical size. Calling it `availableWidth` clashes with `textWidth` right next to it and suggests a horizontal limit, which reads like a bug.

I'll rename it to `minCoverHeight`, which matches the dimen resource, and update its one use in the loop condition. I'm keeping the logic as it is, since only the name is wrong. This is a purely local rename with no other references to update. Behaviour stays the same, so an existing layout or screenshot check of the version item is enough. A new test isn't needed.